LoadingDialog sets its colours with raw hex literals: opaque white for the rounded card and a bare 0 for the window background. These are hard to read at a glance. Use Android's named colour constants instead, with no visual change, to match the other dialogs and custom views being cleaned up.

Today LoadingDialog builds a GradientDrawable and gives it 0xFFFFFFFF as its fill. It then clears the window background with a ColorDrawable built from the integer 0. Both work, but a bare 0 says nothing about intent. A reader has to know that ARGB zero means fully transparent. The white literal is readable, but it is inconsistent with writing the transparent value by name. Color.WHITE and Color.TRANSPARENT are exactly 0xFFFFFFFF and 0, so swapping them in changes no pixel. I prefer the platform constants to a local constant or a colour resource: the values are universal, and the sibling dialogs and views are moving the same way.

The only other change needed is importing android.graphics.Color. Padding, gravity and the corner radius of 8 * density stay as they are. Nothing here calls for a new test. A visual check that the card is still white on a transparent window is enough.